Every screen hardcodes its own full web-service URL for calls like inserting coupons. The hosts differ from screen to screen even for the same service. Pointing the app at another server, or fixing one wrong host, means hunting through every activity. Endpoint addresses should be defined once and shared.

In Add_invoice, the upload thread builds an HttpPost with a literal URL for the InsertCoupon method on the CatchFestivalBonanzaWebService endpoint. Other screens do the same for ValidateCoupon, GetOrderHistory, Profile calls and more. The literals disagree on host. DisplayProfile and PinCodeDetails, for example, are reached through different hosts from different screens. Any server move is error-prone, and a single screen can silently drift onto the wrong host. I'll point each screen at a shared constants class in the existing constants package, with one field per method. Here that is Apis.InsertCoupon, which needs an import. A build-config field per method would be heavier and doesn't change the call sites.

The request body, its parameters, and the response handling stay the same. Only the URL source moves. Every other screen needs the same swap, including Gift_slabs, whose Product1 call uses an OfferService path. That base path has to be kept distinct in the constants. A check should pin down that each constant resolves to the expected method name and service path.